The interstitial loader's session bookkeeping is inconsistent. When an interstitial is dismissed, the time-spent event carries a click and impression count that does not match the per-session counters the newer ad loaders update. The total-impressions cap also reads a separate session figure. Both the cap and the dismiss report should use the same per-session clicks and impressions, so analytics and capping agree. The status handling in this class is also hard to read and should be written in plain, typed terms, with the same behaviour: it starts at CREATED and publishes each stage.

Today the loader keeps its stage in two places: a MutableLiveData and a BehaviorSubject. Both constructors create the LiveData empty, then seed it with CREATED through a method named p. The subject comes from BehaviorSubject.i().g(), and CREATED is pushed to it. Stage changes go through statusData.m, and isError and isAdReady read the stage through statusData.f. I can't tell what these one-letter names mean at a glance, and the untyped subject factory hides what the subject carries. When the ad is dismissed, reportAdDismissed takes the elapsed time since showStartTime in whole seconds and a count built from getAdsClicksCount plus getAdsImpressionsCount. It passes both to analyticsHelper.onInterstitialDismiss. The load path checks a total-impressions cap against getTotalImpressionsThisSession.

The real problem is the counters. The new rewarded loader bumps incrementAdsClicksThisSession on a click, so the session counters are the ones that get updated. Meanwhile this class reads a different pair for the dismiss report and a third figure for the cap. The names suggest the dismiss count is probably lifetime rather than per-session, and the cap figure may drift from the clicks and impressions other ads record. I'll move both reads onto getAdsClicksThisSession and getAdsImpressionsThisSession. Then the cap and the time-spent event describe the same session. I'll send the event through sendAdTimeSpent, because it reports time spent on the ad rather than only the dismissal. I still need to check that AdAnalyticsHelper exposes that method with the same arguments, and that ThemeSettings has both session getters and resets them per session.

For the status holders, I'll build the LiveData with CREATED as its initial value, so getValue returns CREATED right after construction without a separate call. I'll also use the standard setValue and getValue throughout. The subject becomes BehaviorSubject.<AdStatus>create().toSerialized(), which keeps serialization and states the element type. I'll keep the explicit onNext(CREATED) so late subscribers still receive the initial stage. I'm not switching to a different subject type or dropping either holder. Existing observers depend on both, and the new native loader also publishes on RxJava subjects, so the pattern stays.

On edge cases: setValue must run on the main thread. The load, dismiss, failure and loaded callbacks probably arrive there, but that is worth confirming, and if any path runs off the main thread it would need postValue. The cap check keeps its exact form. It applies only when totalCapping is above zero, and it skips loading only when the session impressions are strictly greater than the cap, so reaching the cap exactly still loads. The dismiss report still truncates to whole seconds, and it still returns early before doing anything when the early-return condition holds.

Other code that referenced the old counter getters or onInterstitialDismiss needs a look, so nothing still calls removed names. The same goes for anything that relied on the LiveData being empty before its seed value was set.

A test should pin down several things. After construction, isError and isAdReady are both false and the subject's current value is CREATED. A dismissal after 12,800 ms reports 12 seconds, with a count equal to the session clicks plus session impressions. A load is skipped when session impressions exceed a positive cap and proceeds when they equal it. Successful and failed loads move the status to READY and ERROR respectively on both the LiveData and the subject.